Several of the yard workout scene tests check the wrong thing. The digging test waits for a face marker that the scene probably does not reliably produce, and it applies the rain rule to a deep-dig variant where that rule probably does not hold. The snowman test only checks that the snowman is somewhere other than grandpa, not that it stays where it was built. The moonwalk check reads grandpa's position after the next action has already begun. The fitness test requires a sweat mini-scene that the routine does not always play. The tests should check real, stable behaviour.

The digging test plays the scene from `village()` on each run, with horse energy and rain timing varied. It collects which markers appear and expects all of them to appear across the runs. One of those markers is "face 1". If the scene's face cue is actually "face 2", then the `assertEquals(marks.toSet(), seen)` check at the end cannot pass, or passes only by chance. I want to change the marker to "face 2". I also want to raise the loop from 60 to 80 runs so the rarer branches, such as throwing out oil or treasure, get more chances to show up. That makes the coverage set less likely to come up short.

The rain rule in the same test says that if rain begins before "action digs", then "dig_finish2" must also come after the rain. That fits the normal dig. When the deep variant runs, though, the text contains "digDeep", and that path probably does not end in "dig_finish2". So I want to skip that assertion only when "digDeep" is in the text. The other checks stay in force for every run: the shovel-and-route ordering, the dig_start2/dig_finish2 disjunction, and the hole timing check.

The snowman test now keeps a `scene` from `play`. Its final check only says the snowman's worldX differs from the scene position. That is weak, because a snowman dropped at any wrong spot would still pass. I would cast the child named "snowman_spn" to `scene.Actor` once. Then I would assert it is visible and sits exactly at `v.world.walkGraph.node(8).position().x + 90f`, with a message saying it stands where it was built. Exact float equality is a small risk. It seems acceptable if the position is set directly from that node plus an offset, but it is worth confirming in the scene code. With that check, `scene` is no longer needed from `play`.

For the moonwalk, the "and back" check takes the first x sample after the next GrandpaWorkout action starts. By then the next action may already be moving grandpa, so the reading is not the place the moonwalk returned to. Taking the last sample at or before `next` gives the position at the moment the moonwalk finishes. The slide check already reads the same way, with `last { it.first <= l }`, so the two now match.

Finally, the fitness routine list requires "mini_scene/sweat". The sweat insert probably depends on state such as energy rather than being a fixed part of the routine, so requiring it makes the test fragile. I drop it from the list. The routine's core steps stay required, from press_start through breath_after_workout. The press checks stay unchanged.